Setting a background color on a Lottie view that also has a shadow does not work properly. When the view's background is the shadow drawable, applying a background color replaces it, so the shadow disappears, or the color is lost. Both should show together: the color fills the background and the shadow is drawn on top.

Right now the BACKGROUND_COLOR property calls view.setBackgroundColor directly. The shadow is drawn by a Shadow drawable set as the view's background. That call swaps in a plain ColorDrawable, so the shadow is dropped. If the shadow is set up after the color instead, the color is gone. One background slot cannot hold both. Layering them in a LayerDrawable would work, but I would have to rebuild the layers each time either property changes. It is simpler to keep the color in LottieExtras next to the shadow fields and have Shadow.draw fill the canvas with it first.

So I store backgroundColor in the extras on every update. If the background is already a Shadow, I invalidate so it repaints with the new color. Otherwise I keep the old setBackgroundColor path. The fill has to come before Shadow.draw's early return, so the color still shows when there is no LottieDrawable, the size is zero, or offset and blur are both zero. The field defaults to 0, which is transparent, so drawColor with it probably paints nothing visible. I still need to check whatever installs the Shadow background, since a color set earlier through setBackgroundColor is replaced by it. A test should set the color with and without a shadow and confirm both the color and the shadow are drawn.